The Dagger factory classes in the app (for example the AuthCompleteFragment origin provider) do their null check on provided values through an obscurely named helper, h2.c from a.h.e.p.o0. Readers cannot tell what it checks. The factories should use Dagger's own standard not-null check, so the intent is obvious.

Right now providesOrigin$app_tayaraRelease takes the origin from AuthCompleteFragmentModule and passes it to h2.c, along with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The same pattern appears in the ShopAdsModule, ReportModule, VerifyPhone, HelpCenter, Camera, EditProfile and InputCode factories. The helper's name says nothing about what it does, and the dependency on that package is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is exactly this guard. Other factories already import dagger.internal.Factory, so this adds no new dependency.

I'll swap the import and the call in each factory. The variable and the message text stay as they are, and so does the returned value. No wrapper of my own is needed. I still need to check that h2.c really throws on null in the same way, and that no other file still imports it. A test should pin down two things: a null origin throws with this message, and a non-null one comes back unchanged.